Switching face style from the emojis navigation screen can leave the progress bar in the wrong state. This happens when other operations show and hide the shared progress bar at the same time. Each operation should hide only its own indicator, so a spinner neither disappears early nor stays stuck.

In changeFaceStyle, the coroutine calls progressBarManager.show() inside the try block. It then stops sort observing and toggles between KENGA and ANIME via serviceChangeFaceStyle. The finally block calls progressBarManager.hide() with no argument. That unqualified hide is the problem: the manager is probably shared, and a bare hide can dismiss an indicator that some other caller still needs. I will use the id-based form instead. show() returns an identifier, and hide(progressBarId) releases only that one. This probably depends on the manager supporting that form, which still needs a look.

I am moving the show() call before the try so that progressBarId is in scope in finally. The side effect is that if show() itself throws, finally no longer runs. Sort observing would then not be restarted, but stopObserving has not been called yet at that point either. startObserving stays in finally, so observing still resumes whether the change succeeds or fails.

A test should check two things. First, a failed style change still hides exactly the id that was shown. Second, an overlapping progress owner stays visible after changeFaceStyle finishes.